The doc comments in FragmentFinishedMaintenanceBinding name the wrong layout. The class Javadoc and the note in bind(View) both say maintenance_activity, which misleads anyone reading the binding about which layout its views come from. Both should name fragment_finished_maintenance, the layout this binding actually represents.

FragmentFinishedMaintenanceBinding is an abstract ViewDataBinding base that subclasses complete by assigning views and implementing setViewModel. Its class Javadoc calls it the base for the maintenance_activity layout. The comment inside bind(View), which forwards to bind(view, DataBindingUtil.getDefaultComponent()), also says the view should be the root of a maintenance_activity layout. The class name maps to fragment_finished_maintenance, so both comments point readers at the wrong layout. This is probably a copy-paste slip from another binding.

I am fixing only the comments. The binding logic does not change, so behaviour stays the same and there is no runtime result for a test to pin down. Several sibling bindings have the same mismatch between class name and commented layout, such as ActivityEnclosureNewBinding, ActivityAfterSaleDetailGoodsBinding, FragmentInfoRecommendBinding and ActivityRichTextDetailBinding. I am correcting those in the same pass so the comments stay consistent. I still need to check whether any other binding in this class mentions maintenance_activity elsewhere.